The puzzle stage screen that sends answers to the server fails silently. If the request fails or the server reply cannot be parsed, the progress spinner just closes and the player is left with no message, unsure whether to retry. The network code also leaves connections and streams open after each request. Results that arrive after the screen is gone can still try to touch it. When the player moves to the next stage or back to the main menu, the answer dialog is not dismissed before the activity finishes. Players should see a clear error they can act on, and the screen should clean up after itself.

Right now both background requests in Stage175 work the same way. Each opens an HttpURLConnection to the puzzle endpoint and writes the query through a BufferedWriter, flushing it but never closing it. It then reads the whole response through a BufferedReader and never closes that either. The connection itself is a local inside the try block and is never disconnected. On IOException the code prints the stack trace and returns null. handleResponse dismisses the progress dialog and returns quietly when res is null. A JSONException also just prints a trace. From the player's side, both failures look like nothing happened.

I'll fix the resource handling first. I'll move the conn declaration above the try and start it at null, so a finally block can call disconnect whenever a connection was opened. I'll close the writer after flushing and the reader after the read loop. A try-with-resources rewrite would be tidier, but the declarations sit deep inside anonymous classes that are duplicated for two flows. A narrow change keeps the two copies matching and easy to compare. One gap remains: if an exception hits between opening a stream and closing it, that stream isn't closed explicitly, though disconnect should release the underlying socket.

For feedback, I'll show a Toast in the null branch saying "Network error, please try again." In the JSONException catch I'll show "Unexpected server reply, please try again." Both use Toast.LENGTH_LONG and Stage175.this as the context, so the import for android.widget.Toast has to be added. A Toast fits better than another dialog here: the progress dialog has just closed and the answer dialog is still open, so the player can simply retry.

Because the request runs asynchronously, the activity may already be destroyed when handleResponse runs, for example if the player backed out. Dismissing a dialog or showing UI at that point can throw. So I'll return early when isDestroyed() is true, before touching progressDialog. isDestroyed needs API 17, so the project's minSdk still needs a look. If it's lower, isFinishing would be the fallback.

In the first flow, the success branches start Stage176 or Main_Menu and then call finish() while the answer dialog is still showing. That probably leaks the dialog's window. I'll call dialog.dismiss() before finish() in all three branches. The second flow's success branches appear to follow a different path. I'm only adding the destroyed check, the Toasts and the resource cleanup there. Whether it has the same dialog problem still needs a check.

Testing should cover these cases:
- With the server unreachable, the progress dialog closes and the network Toast appears.
- With a non-JSON body, the parse-error Toast appears.
- Finishing the activity while a request is in flight must not crash when the response arrives.
- On a correct answer, moving to Stage176 or Main_Menu leaves no leaked-window warning.
- Across repeated submissions, connections are released rather than piling up, which StrictMode's leaked-closable detection can confirm.